J31's screener has no automated check. For a broker with the screener turned on, such as "Second Capital", the stock screen should show a risk-rating image. Tapping it should open the screener page for that stock, carrying its symbol and board lot. We want a Robolectric job test that pins this down, so a regression in the screener flow gets caught instead of slipping through unnoticed.

The order-checks job tests already sign in as sgtrader under the "Second Capital" broker config for the J34 short-sell and PIN checks. The class comment credits that broker only with the short-sell box and the trading PIN. The same config also enables J31's screener, so I can reuse that setup and don't need a new user or broker. I add one test, j31Screener. It logs in as sgtrader, opens the stock "lambda", and waits until imgScreenerRiskRating is shown and no "…" progress dialog is showing. Tapping before loading finishes would probably race the stock data that the screener link depends on.

After the tap, the test should follow to TheScreenerActivity and read the URL last loaded into the wv_screener WebView. It checks that the URL starts with the local stub's screener page path and contains SYMBOL_CODE=1010.KL and LOT_SIZE=100. I use contains checks rather than an exact string, so parameter order and extra parameters don't break the test, while the stock code and board lot are still pinned. Including the URL in the assertion message makes failures readable. I end with stopSession like the other tests, and I update the class Javadoc to say this broker also turns the screener on. Whether the stub serves 1010.KL with lot 100 for "lambda" still needs checking against the stub data.